The HTTP proxy socket builds its Basic Proxy-Authorization header with the internal sun.misc Base64 encoder, which current JDKs no longer provide, so the class does not build there. Proxy authentication must keep working on modern Java, producing the standard Basic credential value.

When the connection needs authentication, the CONNECT request gets a "Proxy-Authorization:Basic " line. Its value is userId, a colon and userPassword, turned into bytes with getBytes() and encoded by sun.misc.BASE64Encoder. That class is internal to the JDK and gone from newer releases, so this import alone stops compilation. The JDK's own java.util.Base64 has been the supported replacement since Java 8, so I use Base64.getEncoder().encodeToString and need nothing extra. I choose the basic encoder over the MIME one on purpose: the old encoder wrapped output with line breaks past a fixed width, which would split a long credential across header lines. The basic encoder never wraps. The charset stays the platform default, as before.

Other sources in the project may still import sun.misc and need a look. A test should run a small local proxy, capture the CONNECT request, and check that the header carries exactly the RFC 7617 example value for user Aladdin and password "open sesame".